The library-detection helper is hard to read. The locals that hold the loaded Gson and OkHttp classes have vague or misleading names, and the OkHttp check fetches the context class loader a second time for no reason. The names should state what each variable holds, and the extra lookup should go, without changing what the checks report.

LibLoadHelper caches two results, gsonLoaded and okHttpLoaded, by asking the current thread's context class loader to load marker classes. The Gson check stores com.google.gson.Gson in a local called aClass1. The OkHttp check loads okhttp3.OkHttp into a variable named okHttpClient, even though it holds a Class and not a client. If that class comes back non-null, it calls Thread.currentThread().getContextClassLoader() again into classLoader2 and loads okio.ByteString into another aClass1. The second call runs on the same thread inside the same method, so it almost certainly returns the same loader. It is just noise.

I will rename the locals to gsonClass, okHttpClass and byteStringClass and reuse the first classLoader for the okio lookup. I am deliberately not restructuring the null-check and caching logic, so this stays a pure cleanup. The class names being probed and the try block's existing catch handling stay exactly as they are. Tests only need to confirm the helper still reports the same results.